Editor IDs and similar magic values are hard-coded as string literals across the popup actions. The XML-screen action, for example, spells out the full WST XML editor ID inline. These values should live in one shared place so that a change touches a single spot and the copies cannot drift apart.

In this action, fijarFicheroAEditar builds the path to the screen's XML file under src/recursos/pantallas. It then overrides the inherited m_editor with the literal "org.eclipse.wst.xml.ui.internal.tabletree.XMLMultiPageEditorPart", so the file opens in the XML editor and not the Java one. The base classes repeat the Java editor ID as a literal. The SAX handlers also pass bare true/false flags for the start and end of a tag.

I'm moving these into a shared Constantes class in the plugin package and referencing the XML editor ID from there. I could have added a protected constant to the base action, but the XML editor ID is probably needed beyond this hierarchy, so one global holder is simpler. The path fragment "src/recursos/pantallas" stays inline for now, even though another action moves a similar path into a constant; that may be worth a follow-up. Behaviour must not change. The constant has to hold exactly the same editor ID string, and a test should check that the action still opens the file with that editor ID.